In the cashier test, the step that edits a cart line's quantity to 10 and then checks that the cart total shows "145.000" is flaky. The check can run before the total has been recomputed. The test should wait until the total actually reflects the new quantity, so that it passes reliably.

Right now, after clicking btnNext in the "qty_edit" dialog, KasirTest waits until the dialog fragment is no longer added and then asserts on cart.cartFragment.txtTotal. The dialog closing is only a proxy for what I care about. The total is probably refreshed afterwards, or asynchronously, so the dialog can be gone while txtTotal still shows the old amount. That makes the assertion race.

The fix is to wait on the thing the assertion checks: txtTotal's text containing "145.000", with the same 3000 ms limit. I keep the assertTrue after it, because waitFor's result isn't checked here. If the total never updates, the assertion still fails and prints the actual text. Waiting on dialog dismissal and then the text would add nothing. Later steps such as the ivDelete tap stay as they are. The other test classes are being tightened in a similar spirit, but this file needs only this one wait condition.